When a list item is taller than the viewport and the list is scrolled so that item's bottom sits above the viewport's bottom, focusing that item scrolls to the wrong place. Focusing should bring the item's bottom edge flush with the viewport's bottom.

In `focusItem`, `ir` seems to hold the item's bounds relative to the visible area, so `ir.y + this.scrollOffset` is its position in content space. That reading fits the other branches, which align the top by setting `scrollOffset` to `ir.y + this.scrollOffset` when `ir.y > 0`. The last branch covers an item whose bottom, `ir.y + ir.height`, is above `clipArea.height`. There the code sets `scrollOffset` to `clipArea.height` minus the item's content-space bottom. That is the negation of the right value. It usually gives a negative or wrong offset, leaving blank space under the item instead of lining the bottoms up.

The fix is to reverse the subtraction: the content-space bottom minus `clipArea.height`. Then the item's bottom lands exactly on the viewport's bottom. I also want the doc comment to describe this bottom-alignment case. I don't know whether `scrollOffset` is clamped to a valid range elsewhere, so that still needs a look. A test should scroll a tall item until its bottom is above the viewport's bottom, call `focusItem`, and check that the item's bottom equals `clipArea.height` and the offset is not negative.